The episode row's resume progress does not work against the current model classes. It imports Episode and SerieFavoriteState from old short package paths and reads an episode id accessor on the resume record that no longer fits the shared Resume model. The row should compile against the current data model and show progress only for the matching episode on this device.

This observer handles three LiveData streams, and the mode decides how owner and argument are read. In the resume case it shows the bar only if several checks pass. The resume record's id must be non-null and must equal the episode's id as a string. The resume position must be non-null. The device id must match this device. Today it imports episode.Episode and model.SerieFavoriteState, and it reads getEpisodeId(). The sibling resume observers are moving to the Episode class under com.norviro.norviro.data.model.episode and to a single getMediaId() accessor on Resume, so this file has to follow. The favorite state moves to com.norviro.norviro.data.model.auth.

I keep the checks exactly as they are and only rename the accessor. The null checks still run before equals, so a partial record still falls to the reset-and-hide branch. The percentage calculation stays the same and still has no guard for a zero duration; I am not widening the scope here. A test should check that a media id equal to the episode id, saved on this device, shows the truncated percent. It should also check that a mismatched id or a different device hides the bar.